The base activity's code is harder to read than it needs to be. The superclass is written out with its full package name in the class header. The login ViewModel is split across two properties, one holding the lazy initializer and one delegating to it. Tidy both up so the class reads cleanly, with no change in behaviour. In particular, the ViewModel must still be created only on first access, after the activity is attached.

Right now BaseActivity extends androidx.fragment.app.FragmentActivity using its fully qualified name instead of an import. The login ViewModel is built in two steps. A private loginViewModelLazy holds lazy { ViewModelProvider(this, LoginViewModelFactory()).get(...) }, and a second property, loginViewModel, delegates to it with `by`. The separate Lazy value only helps if something needs isInitialized or the Lazy object itself. I should search the class and its subclasses for other uses of loginViewModelLazy before removing it; if there are none, it is just noise.

The plan is to import FragmentActivity, shorten the header, and merge the two properties into one delegated `by lazy { ... }`. The lazy delegate keeps the comment's guarantee: the ViewModelProvider call still runs on first read, not during construction, when the activity is not yet attached. I am not eagerly assigning in onCreate, because that would change when the ViewModel is created. There is no new logic to test. The main thing to confirm is that screens using login still observe the same ViewModel instance after this change.